The settings-change callback in WriterManager is spelled "onSettingsChanded", a typo that shows up in its constructor parameter and private field. The name should be corrected to "onSettingsChanged" so the code reads clearly and searches for the callback find it.

WriterManager stores a Proc<Boolean> callback that it receives through its constructor. After a result comes back with Received set and CheckSettingsChanged returns true, it logs a warning and, if the callback is not null, calls it with true. The private field and the constructor parameter are both misspelled "onSettingsChanded". This is purely a naming problem. The logic is fine, but the typo makes the field hard to find and confusing to read.

I am renaming the field and the parameter in step, along with the assignment and both places where the field is used, so that behavior stays exactly the same. That includes the null check and the call. Since the field is private and Java callers pass constructor arguments by position, callers should still compile. Other places in the project that probably use the same misspelling, such as the lambda or method passed in from TrackerService, still need a look so the naming ends up consistent. No new test is needed beyond the existing build still compiling.